The passenger details screen, like many other screens, reads its contact fields through a shared helper whose class and method names (a_2, i) say nothing about what they do. Readers cannot tell that the value is the field's trimmed text. Rename the helpers to descriptive names without changing behaviour.

Today, when the form passes its first check, the fragment reads full name, email and mobile with a_2.i. That helper returns the EditText's text, trimmed. The name is unclear, and the same is true of its siblings C, e, g, j, n, o, r, t, y and z. I could point callers at TextHelper.getText, which already has a readable name. But TextHelper only delegates to a_2, so the unclear class would stay behind it. I would rather rename the class to TextAndViewHelpers and give its methods plain names. The concat, newStringBuilder and setTextColor overloads differ in arity or parameter type, so they stay distinct. TextHelper then delegates to the new names, and every importer needs updating.

The a_2.c calls in CompareFlightItineraryFragment probably belong to a different class, so I leave them alone. Behaviour must not change. A test should pin that padded input such as a ten-digit mobile with surrounding spaces is trimmed before the length check, and that the validation order stays name, email present, email format, mobile present, exactly ten characters.